The data-binding code for the sports settings screen is written against the opaque types `e.l.l_2` and `e.l.j_2`, and their methods are named `a()`, `b()`, `c()` and so on. This makes it hard to read, maintain and test. It should use the standard androidx data-binding types and method names that the rest of the toolchain expects.

Right now `ActivitySportsSettingBinding` takes its binding component as `e.l.l_2` and passes it straight to the `ViewDataBinding` constructor. The mapper extends `e.l.j_2` and overrides single-letter methods. It also registers `e.l.g0.b.c` as a dependency mapper. What those types are is unclear from their names, and the tests have to call `mapper.c(...)` and `mapper.e(...)`, which reads like noise. The binding constructor should take androidx's `DataBindingComponent`, and the mapper should extend `DataBinderMapper` and override `collectDependencies`, `convertBrIdToString`, both `getDataBinder` overloads and `getLayoutId`.

Renaming only the binding class isn't enough, because the mapper hands its component to the binding constructor, so both have to move together. The dependency list should include androidx's base-adapters `DataBinderMapperImpl` next to `ModuleBinder`. The behaviour doesn't change. The tests should still check the following. A matching tag returns a binding whose root is the view. Another layout id gives null. Layout tags map to their ids, and an unknown tag gives 0. A mismatched tag throws `IllegalArgumentException`. A missing tag throws with "view must have a tag". Other callers of the old names probably need a look too.